Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility instead of the named View constants. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean, and behaviour must not change.

In ProgressVisibilityRunnable, the LocalDashboardActivity branch shows loadingLayout with setVisibility(0) while the flag is set, and hides it with setVisibility(4) otherwise. The comments already explain that 4 is INVISIBLE rather than GONE, because the layout still holds its space. The literals work, but they hide that intent. I replace them with View.VISIBLE and View.INVISIBLE, which have the same values, and add the android.view.View import. I keep INVISIBLE rather than switching to GONE, since the comment says keeping the space matters. The raw FLAG_NOT_TOUCHABLE value 16 in setFlags and clearFlags also reads poorly, but that is a window flag and not a visibility value, so I leave it for a separate change.

The same cleanup is needed in the other classes, such as the dialogs, observers and listeners. Each needs the View import where it lacks one, and GONE (8) must map to View.GONE. Some comments that quote the numbers become redundant, though they stay accurate. Nothing changes at runtime. A test could check that the loading layout ends up INVISIBLE and touches work again after a run with flag false.